The gateway activation tests only check that the retry dialog appears when the session is dropped. They should also confirm that the same retry dialog is offered when the signed-in user has no home to pair the gateway into, so that failure path stays covered.

Right now failedActivationOffersRetry signs in through TuyaJobs, drops the session on TuyaHomeSdk's user instance, builds GatewayAddConnectActivity, and confirms the note_config_net_fail dialog. The other way activation can fail, a signed-in user with no home, has no test. I'll cover it in this same test rather than a new one, because the setup is the same and the expected result, the retry dialog, is the same. After signing in I call TuyaHomeSdk.removeHomes(), build the activity, and check for note_config_net_fail with the dialog helper. Then the existing session-drop case runs as before.

One detail matters. The first activity leaves its dialog registered with Robolectric, so the later confirm on the second activity could probably match the stale dialog instead of the new one. I'll call ShadowDialog.reset() between the two cases, which needs the org.robolectric.shadows.ShadowDialog import. The test should show that each failure produces its own retry dialog.